The API client's method names do not say what the calls do. The topic screen likes a follow-up through a call named for fetching members, joins a group through one named for getting it, and deletes a topic through one named for favouriting. Several old names are also aliases for the same request. This makes the presenters hard to read and easy to wire to the wrong endpoint. Each call should be named for its action, and every caller should use the correct one.

In TopicPresenter, each network call goes through an ApiClient method whose name hides the request. updateLike(articleId, type) calls getMembers, joining calls getGroup (which posts to groups/{id}/join), report calls fetchArticle, and deleteTopic calls favoriteArticle (which sends DELETE articles/{id}). The client's own comment admits that several old names mean the same call. The old reportArticle was one of these: an alias of getGroup, so it joined a group. I am renaming the client's methods after their actions and dropping the aliases, not adding clearer wrappers next to the old names. Keeping both sets would leave the misleading entry points in place. Then I point each TopicPresenter call at the matching name: praiseArticle(articleId, type), joinGroup, reportArticle and deleteArticle. The argument order stays the same, and the subscribe handlers do not change.

The risky part is reportArticle. Its name now means reporting an article instead of joining a group, so any caller that relied on the old alias would quietly change behaviour. Every call site across the presenters and tests needs a look, ArticlePresenter in particular, and it is probably safest to check each one against the endpoint it should hit. Tests should pin down four things: a like sends the type with the follow-up's id, a paid group's join answers need_pay, a report reaches the report request, and deleting a topic removes the article.